The banner indicator setup in the mall rob construct view and the mall fragment sizes its dimensions through a conversion helper with an opaque name. That makes the dp-to-pixel intent hard to read. The sizing should go through the clearly named dp-to-px conversion so the code states its units plainly.

Today the banner configuration passes indicator height, the normal and selected widths, and spacing through SizeUtils.b. Judging by the arguments (3, 6, 8 as floats here, 3, 7, 13 in the mall fragment) and how they are used, this is a dp-to-pixel conversion, but the name says nothing. SizeUtils offers dp2px, which reads as what the calls mean. I'm switching each call to it. The radius of 0 and the color resources stay as they are. I'm not adding a local helper or converting values inline. Keeping the shared utility keeps the indicator sizing consistent across views.

The float calls here and the int calls in the fragment both need dp2px to accept those argument types. I need to confirm its overloads. I also assume dp2px returns the same result b did, and that is worth checking so the indicators don't change size. Other callers of SizeUtils.b elsewhere probably need the same update. A check should confirm the indicator pixel sizes match the old ones on a known screen density.